The choose room sheet binding has no way to return the layout's root view. Callers such as the room filter sheet cannot reach the root ConstraintLayout to attach or return it as the fragment view. It should expose its root the way view bindings usually do, typed as ConstraintLayout.

ChooseRoomSheetBinding takes a rootView in its constructor but discards it. It only assigns the child fields, such as crsAdultsSingleStep, crsChildrenDoubleStep, crsScrollView and navBar. Nothing keeps the root, so code that inflates this binding has no standard way to hand the sheet's top-level view back. I'll store the root in a private final ConstraintLayout field and expose it through a public getRoot() marked @NonNull that returns that type. This matches the accessor I'm adding to the sibling bindings, which return ConstraintLayout, LinearLayout or TextView depending on their layout. Keeping the field private leaves getRoot() as the single entry point.

The constructor comment says @NonNull is not enforced, so a null root would only surface when getRoot() is first used. I'm not adding a check. The fragment is also being updated to use setListener and the two-argument onSlide. A test should confirm that getRoot() returns exactly the view passed to bind.